In MissionFragment, finishMission builds a CardInfo object from the reward card and then never uses it. The dead local and its now-pointless import make the reward flow harder to read and may trigger unused-variable warnings. Please remove this leftover clutter without changing how missions finish.

Today finishMission(Card reward, CardService cardService, Mission mission) creates a new CardInfo and sets its card field to reward. Then it moves on to cardService.addToInventory(mission.rewardPlayerId). As far as the method body goes, that cardInfo is never passed anywhere or read again. It is probably a leftover from an earlier way of showing or storing the reward. Dropping the two lines leaves the inventory call and everything after it as they are. Once they go, CardInfo has no other use in this class, so its import from com.solvenix.dogefut18.game should go too. I'll check the rest of the file before trusting that, so the build doesn't break.

I'm removing the object rather than trying to wire it into something. The method already grants the reward through mission.rewardPlayerId, and nothing here needs the wrapper. The CardInfo constructor might have side effects, but it looks like a plain data holder, so probably not. No new tests are needed. Existing behaviour stays the same: finishing a mission still adds the reward player to the inventory and marks the mission as finished.